The home discount bean does not reliably build or map its data. The "dGame" value should land in defaultGame when the response is parsed, and the lessThan list needs an element type that resolves, so the discount screen gets its data.

Today DataBean renames "dGame" to defaultGame through an annotation imported as com.b.a.a.c_2 with an attribute named a. What that type is, and whether the JSON parser honours it, is unclear. If it does not, defaultGame probably stays null. The field lessThan is declared as List<LessGameBean>, but that type probably does not resolve here. Other beans in the package are moving to Gson's SerializedName for the same kind of alias, such as "new" and "openGameTag". I will do the same here and keep the Java name defaultGame so its accessors and callers stay unchanged. The other option is to rename the field to dGame, as the new home top bean does, but that would ripple into callers.

For lessThan I will add a nested static type inside DataBean. It starts empty, so Gson builds one blank object per array element and drops their fields. Its real fields still need a look. I also need to check how DataBean's Parcelable code writes lessThan, since the new type is not Parcelable. A test should parse a payload containing "dGame" and a lessThan array. It should then assert that the getter for defaultGame returns the value and that the list has the right size.